The answer-phone screen for the intercom call has several rough edges. It can crash when it opens without message content. If answering fails, the answer button stays hidden, so the user cannot try again. Restarting call-status polling can leave an old polling thread running. A failed door-open request gives the user no feedback. I want the screen to survive missing data, let the user retry a failed answer, keep a single polling thread, and report a failed door open.

The location text already takes a path for when mMessageContent is absent, but the next statement calls mMessageContent.getDeviceSerial() without a check. A missing message therefore crashes with a null pointer. I guard that read and fall back to a null serial. Any code that uses mDeviceSerial later still needs a look to confirm it handles null. In the "ring" branch the code calls answer() and only then hides btnOn. I hide the button first, because answer() may fail quickly. Its onFailed callback shows a toast and resets status to idle, yet the button stays gone. I make onFailed show btnOn again so the user can retry, and hiding first ensures a fast failure is not followed by hiding it again.

startTimerTask() overwrites mTimerTaskThread without stopping the thread it already holds, so a second call leaks a poller that keeps posting to mCallStatusHandler. Calling stopTimerTask() first is the smallest fix. It should not fail when no thread exists yet, which I still need to check. The door-open onFailure is empty. A toast saying "开门失败" is enough feedback. Tests should cover opening the screen with no message content, seeing btnOn again after a failed answer, getting one running thread after two starts, and seeing the toast on a network failure.